The flash services carry small bits of clutter: a fully qualified camera type next to a short one, a string field kept only to pass one constant once, and locals that exist only to be returned. The cleanup should tidy these up without changing behaviour, so the code reads more simply.

In the stroboscope service, mCamera is declared as android.hardware.Camera, while the same class already refers to Camera.Parameters and Camera.Parameters.FLASH_MODE_TORCH by the short name. The fully qualified form is just noise. The mode field is assigned PARAMS_OFF only in the stop path and then read straight back into setFlashMode. In the lines here nothing else reads it, so passing PARAMS_OFF directly gives the same result with less state. Before dropping the field I still need to confirm that no other part of the file reads mode. I prefer removing it over keeping it for a future use, since an unused field only suggests state the service does not track.

The same cleanup applies in the sibling services and the settings factory. The shadowing local cameraId goes, and the temporaries that are only returned are inlined. In the audio sampler, delta is renamed to delay and avgAmp to amplitude, because neither old name matched what the value holds. None of this should change behaviour. The stop path still removes the runFlash callback, turns the flash off, releases the camera and clears mCamera. A quick check that strobe start and stop still works on a pre-23 device is enough.